Several local names in the audio screen, and the parameters of the cache API, say something different from what they hold. A boolean called trackIsCurrent actually records whether the screen's playlist matches the one the audio service is on, not whether a given track is current. The cache methods call their key "filename", although callers pass a cache key. Other names are misspelled or oddly styled. The result is code that invites wrong assumptions when someone reads or extends it. The names should match their meaning, and behaviour should not change at all.

In the background task's doInBackground, trackIsCurrent is set once, before the loop, from activity.playlist.matches(activity.audioService.getPlaylist()). It answers one question for the whole list: is the service on this playlist? The comment under it says as much. When it is false, currentItem falls back to AudioItem.empty(). Inside the loop the code also uses trackIsPlaying, which is the per-track flag. Then the conditions read "!trackIsCurrent || !trackIsPlaying" and "trackIsCurrent && trackIsPlaying". These look like two per-track facts, but one of them is playlist-wide. A reader could easily "simplify" them wrongly, or assume trackIsCurrent is reset for each item. I'm renaming it to playlistIsCurrent. That keeps the declaration, the assignment and the three uses the same, and makes the PLAYING/STREAMING-to-STOPPED branch and the live-status branch read correctly.

I considered pulling the playlist check into a helper method or inlining the matches() call at each use. A helper adds indirection for a value that is computed once. Inlining would call matches() repeatedly inside the loop and could behave differently if the service changes playlist mid-loop. A plain rename keeps the exact evaluation order, so it's the right size of change.

While in this file I'm also tidying two other local names. In the write-settings dialog's positive-button case, getpermissionIntent becomes permissionIntent. It is used in setData and startActivityForResult with request code 50, and both stay as they are. In showTrackInfo, the snake_case track_label becomes trackLabel. It is a final local captured by the Runnable posted to handler, so every reference inside the run body has to follow: the shoutcast title branch, the fallback when getSongTitle() is empty, and the non-shoutcast else branch. Missing one would fail to compile, not misbehave, so the compiler gives a useful check.

The same naming pass belongs in neighbouring files. The AudioCacheApi methods setItemSize, setItemSizeAndStatus, setItemFlag, setItemStatus, isItemSaved, getItemPath, getItemName, getItem and deleteItem take a parameter named filename. In the interface, downloadItem and download already say cacheKey. This file passes fromUri into setItemStatus, which is a URI, not a filename. So the parameter becomes cacheKey in the interface and in AudioCacheService's overrides, including the null and length checks in deleteItem. Java parameter names aren't part of the signature, so no caller changes. In the playlist manager, the misspelled local decriptions becomes descriptions, and createLoadIntent's acontext becomes context.

Edge cases are few because nothing semantic moves. I should check that no field or other local is already called playlistIsCurrent, trackLabel, permissionIntent or descriptions in the enclosing scopes. A name clash could either fail to compile or, worse, shadow a field silently inside the anonymous Runnable. The other thing to verify is that no reflection or string-based lookup relies on these names, which is probably not the case for locals and parameters.

Existing tests should pass unchanged. If there is coverage of the cache-status sync, it is worth pinning down two cases. When the service is on a different playlist, an entry marked PLAYING or STREAMING goes to STOPPED. When the service is on this playlist and the track is the one playing, its status comes from isPlaying() and isStreaming(). Those cases confirm that the renamed boolean still carries the playlist-level meaning.